In the private constructor of RunSensorData and in loadCompact, the names make the compact-loading path hard to follow. The loaded SensorDataStore is held in a variable called runSensorData2, which suggests it is another RunSensorData. A one-use boolean also wraps the hasCompactVersion check. I want clearer names and a more direct condition, with no change in behaviour, so the code is easier to maintain and review.

Today the constructor calls RunDataMaintenance.hasCompactVersion(n) and stores the result in a local boolean, bl, that is only read once in the if. When the check passes, it builds a SensorDataStore, calls loadSamples, and reads its count. It then passes the store to loadCompact, whose parameter is also named runSensorData2. The name is misleading because the object is a SensorDataStore, not a RunSensorData, and a reader could easily think loadCompact copies from a sibling run.

I'll inline the hasCompactVersion call into the if and rename the variable and the parameter to store. I'll leave names like n, n2 and runSummary alone so the edit stays small and easy to review, even though they are also unclear. Nothing else in the logic moves. The count check, the rate-meter setup, computeDerived, releaseSources and the later stop-offset handling all keep their order. Both names are local to this file, so no other code needs to change. Since this is a pure rename, existing tests should pass unchanged. A useful test loads a run that has a compact version and checks that the sample fields (avgDensity, stepCount, startTime) match the stored samples.